When a native express ad load goes wrong, the reload helpers on the loader start a fresh load instead of reporting the failure. The slot can keep retrying, and listeners never hear that the load failed. These paths should end the attempt and report it as a failure.

Today the static helpers `reloadAd` and `scheduleReload` in `NativeExpressAdLoader` both call `loadAd()` on the loader they are given. If the load path reaches one of them again, it probably re-enters itself and can loop without end. The caller never gets a failure signal and the slot stays busy. I want both helpers to call `notifyLoadFailed()` instead, so the attempt ends and the failure is surfaced. I am keeping the timing wrapper around each call, with its `currentTimeMillis` measurement and threshold print, exactly as it is.

This goes together with the base class `BiddingRewardVideoAd`. There, `invokeLoad` and the branch that follows `setFailReason` switch from `loadAd()` to `finishLoad()`. The no-bid branches clear the new `positionPrice` field instead of `ecpm`. I still need to check that `notifyLoadFailed` is safe to call after a partial load and does not report twice when `finishLoad` also runs. A test should show that calling `reloadAd` or `scheduleReload` fires the failure callback exactly once and does not call `loadAd` again.